The menu tracker drives popup fading through a fade controller whose entry points no longer match the fader's API. Menus and combo popups on the selection path need to be prepared for fading through that fader, fades must stop when every menu closes, and property changes must re-prepare state. The tracker also has to be reachable from outside its package.

Right now MenuTracker listens to the default MenuSelectionManager. When the selected path is empty it calls PopupFadeController.stop(). For each BasicComboPopup or JPopupMenu on the path it attaches a listener and calls PopupFadeController.startFade. Toggling tracking also calls PopupFadeController.setEnabled, and PropertyRefreshListener calls PopupFadeController.refresh. I am moving all of these calls to PopupFader, using its own vocabulary. startFade becomes prepareMenu, refresh becomes prepare, and stop and setEnabled keep their names. The loop still covers every popup on the path, so open parent menus are prepared again on each selection change, and attachListener stays as it is. I also make the class public, probably so code in another package can install or enable tracking. The private constructor stays, so it still can't be instantiated.

Other changes follow from this. PopupFader must expose static stop, prepareMenu, prepare and setEnabled with matching parameter types, and any remaining callers of PopupFadeController still need a check. A test should check three things. Selecting nested menus prepares each popup on the path, including combo popups. An empty path stops fading. Turning tracking off both removes the change listener and disables the fader.